In the doctor evaluation patient list screen, the two filter popups are torn down every time they are dismissed. Reopening one rebuilds it from scratch, so the user's selections are lost and have to be chosen again. Each popup should keep its state between openings.

Both popups in DocEvaPatListActivity are built with the same builder chain: isViewMode(true), no shadow background, click-through, and isDestroyOnDismiss(true). Destroy-on-dismiss means the library releases the popup view when it closes. The activity probably holds on to the BasePopupView and calls show again. If so, the content comes back empty or reset. The filter choices the user made inside it, reported through PopFilterCallback, do not survive closing and reopening.

The smallest fix is to set isDestroyOnDismiss(false) on both builders and leave the rest of the chain and the onShow/onDismiss callbacks as they are. That keeps one instance alive and reused. The other route would be to rebuild the popup each time and push the saved filter state back into it, which means more code in the popup classes. The cost is that the views stay in memory for the activity's lifetime. Whether anything needs to release them when the activity is destroyed still needs a look. A test should open a popup, pick a filter, dismiss it, reopen it and check that the selection is still there, for both popups.